In the ranking on the statistics screen, tapping another player opens a dialog from which I can send that player a friend request or a game invitation. When the server answers either request with an HTTP error instead of dropping the connection, the app should behave as if nothing was sent. It should show the usual connection-error toast, leave no progress dialog spinning, and store nothing locally. The player must not appear as a friend and must not be marked as invited. Otherwise the local state disagrees with the server, and the user cannot easily try again.

The two dialog actions in Statistiken, the friend request (tag "einladung_senden") and the game invitation (tag "spiel_einladung_senden"), probably show a ProgressDialog and call the API. A lost connection already ends in a toast: "Keine Internetverbindung gefunden" for the friend request and "Keine Internet Verbindung" for the invitation. An HTTP 500, though, arrives as a normal response. My guess is that the response path either reads a body that isn't there or goes straight to the success branch. In that case the progress dialog may stay up, or the friend or invitation may be written to SQLiteHandler as if the server had agreed. I still need to read both callbacks to confirm which of these happens.

The fix I want is to treat a non-successful response, or a missing or negative body, exactly like a transport failure. That means dismissing the progress dialog, showing the same toast the failure path already uses, and writing nothing to the local database. Reusing the existing messages and the existing failure handling keeps the two error kinds the same for the user. It also avoids a separate branch that could drift from the other. A plain null check on the body would already catch an error status, because Retrofit returns no body for one, but the status is checked too.

The dialog stays open after the first error, so both buttons can be used one after the other. The test relies on that: it uses the same dialog for both requests. Other screens with the same calls, such as blocked players, new game and the end of a round, get similar handling and tests alongside this one.

The test signs up two players and plays one game so that both show up in the ranking. It opens the statistics, taps the other player's row, and injects a 500 for each tag before pressing each button. Then it waits for the matching toast, checks that no ProgressDialog is still showing, and checks through SQLiteHandler that freundeExistiert and eingeladene_oder_nicht are both false for that player.